The helpers that copy serial attributes cast every result of ClassUtil.copiaObjeto back to SerialAtributos. The same pattern repeats in other view helpers and services across the estoque module. These casts are noise, they hide the real types from the compiler, and they keep imports alive that exist only for the cast. Callers should get correctly typed copies without casting, the code should read cleaner, and a mismatched type should fail at compile time instead of at runtime.

In SerialDespachoItemPopupHelperImpl, one loop builds SerialAuxiliar entries from the item's SerialSolicitacaoRemessa list. Another rebuilds SerialSolicitacaoRemessa objects from the auxiliaries, reusing originals by number and pointing each back at the item through setSolicitacaoRemessaItem. Both loops deep-copy the attributes through ClassUtil.copiaObjeto and cast the result to SerialAtributos. The SerialAtributos import exists only for those two casts. The casts are needed only because copiaObjeto hands back a loosely typed value. Once its return type follows the type of its argument, which is probably being made generic alongside this work, the casts become redundant and the import becomes unused.

I'm dropping the casts and the import instead of wrapping the copy in a typed local helper. A wrapper would only move the cast somewhere else. The same cleanup applies in the other serial popup helpers (inicio estoque, inventario, acerto), in ConferenciaCegaPopUpHelperImpl for its copiaObjeto and busca calls, and in AbstractEstoqueValidationService for getValorPropriedade. None of this should change behaviour. The copy and the null handling belong to copiaObjeto, and I still need to check that it keeps returning null for a null argument. A test should round-trip serials through both conversions and assert that the attribute objects are equal but distinct instances, and that kept serials still reference the item.